Three tests that tap a view opening PictureSelector each work around its 600 ms double-tap guard differently: one resets a static field by reflection, one advances the system clock a day, one idles the looper. Consolidate onto one dependable, shared way to make such taps register.

PictureSelector drops a tap that comes within 600 ms of its last one, and it keeps that time in a static field, DoubleUtils.lastClickTime, which every test in the JVM shares. EditClientTest already handles this well. It reads the field by reflection, sets it far in the past for its own tap, and puts the old value back in a finally block, so other tests see the same state as before. NoticeListTest instead moves ShadowSystemClock forward a day. MineTest idles the main looper for a second, which relies on Robolectric's clock starting at 100 ms. Both of those change the clock that other code reads. The MineTest way can probably still fail once an earlier test has tapped at a later uptime.

I am moving the reflection approach into AppTestSupport as clickPictureSelector(View). It takes a view, clears the field, calls performClick, and restores the field. Long.MIN_VALUE / 2 stays as the cleared value, presumably so that subtracting it from the current time cannot overflow. The three tests then call the helper and drop their Duration, ShadowSystemClock, Field and DoubleUtils imports. The helper declares ReflectiveOperationException, which the callers' existing throws Exception clauses probably cover. Each test should still confirm that PictureSelectorSupporterActivity starts after the tap, however the tests are ordered.